The short-video recorder's bottom bar builds its four buttons (upload, filter, sticker, beauty) entirely in Java. That includes text, colour, size, icons and padding. The description popup does the same. Designers and other developers cannot preview or restyle these controls without reading and editing the code. The bar and the popup should be defined as XML layouts, like the rest of the UI, and should look and behave as they do now. Click handling and the callbacks must not change.

Right now `VODBottomBar.init` sets the orientation and gravity, then calls a private `addButton` helper four times. Each call creates a `TextView` with white 12sp text, centre gravity, a top compound drawable (`anim_uploading`, `ic_beauty_filter_n`, `ic_beauty_paster_normal`, `l_beauty_off_n`) and 4dp drawable padding from `DisPlayUtil.dip2px`. It registers the bar as the click listener and adds the view with weight 1 and width 0. None of that styling can be seen in the layout editor. The description popup has the same problem with its `EditText` and "完成" button.

I plan to move each button's appearance into a layout resource and keep only the wiring in Java. `init` still sets HORIZONTAL and CENTER_VERTICAL on itself. It then calls `inflate(context, R.layout.layout_vod_bottom_bar, this)`, which attaches the children directly, so the XML root should probably be a `<merge>` tag to avoid an extra nested layout. After that it looks up the four `TextView`s by id and sets `this` as the click listener on each in a loop. I'm keeping the listener in code rather than using `android:onClick`, because the `onClick` dispatch and the `Callback` stay exactly as they are. With the helper gone, the `ViewGroup` and `DisPlayUtil` imports are no longer used. The popup gets the same treatment. Its 50-character limit moves into the layout, probably as `maxLength` on the `EditText`, and its hint, colours and padding move there too.

The main risk is the XML drifting from the current look. It has to reproduce the 0/weight-1 widths, the texts, the white 12sp style, the drawables and 4dp padding, and use the exact ids the Java looks up. A wrong id would give a null and crash when the listener is set. A test or manual check should confirm that the bar inflates, that all four buttons are non-null and evenly spaced, and that each tap reaches the matching callback.